In the adventure view's horizontal scrolling, the inertial slide keeps being applied while a finger is still on the screen. The momentum glide should only run once the user has lifted their finger. Otherwise friction-driven scrolling fights with direct dragging and the view feels erratic.

Right now `AdventureManipulator.updateInternal` advances the friction-decayed slide every frame whenever `sliping` is true, using `m = 1 - 4.0f * elapsedSeconds`. `touchDown` resets `speed` and clears `sliping`, but `sliping` can probably get set again while the finger is still down, likely from the move handling. The manipulator has no notion of whether a touch is in progress, so the glide runs alongside the drag. The fix is to track whether the finger is down. I set it in `touchDown`, clear it in a new `touchUp` override that still calls `super.touchUp`, and gate the slide on both `sliping` and not touching.

I'm not clearing `sliping` on touch-down alone, because whatever sets it mid-drag would just turn it back on. A separate flag keeps the recorded velocity intact so the glide can start at release. I still need to check that `super.touchUp` is always called, even for a cancelled gesture. If it isn't, `touching` could stay true and momentum would never resume. A test should confirm that calling `updateInternal` while touching leaves the position unchanged, and that after `touchUp` the slide moves and decays.